When I switch modules from the course drawer, especially in the demo course where modules can be opened in any order, a page from the previous module can reappear instead of the new module's content. Switching modules should always show only the chosen module's pages.

When a drawer item is selected, this method updates the drawer selection and then clears pendingToViewFragments, userSeenFragments and seenFragmentChecks. It runs a try block next, and only after that does it fetch the ViewPager's FragmentListPagerAdapter and call clearFragments. The comment I want to leave explains the problem. The adapter holds userSeenFragments, so when clearFragments runs the list is already empty. It then probably has nothing to remove from the fragment manager, and a leftover page is shown again for the new module.

My fix is to move the adapter teardown before the three clears rather than copy the fragments somewhere first. That way clearFragments still sees the old pages and removes them, and nulling myPagerAdapter early changes nothing, since the try block comes after. A null adapter on the first selection stays handled. A test should open the demo course, pick the second module from the drawer, and assert that its text is visible. It should also check that finishing it submits "Demo 2" and ticks that drawer row.